When a meeting that was showing its on-the-call page closes, no feedback prompt appears. The call's page already asks users how the call went. Meetings should do the same so we collect quality feedback after meetings as well as calls.

ByteRTCMeetingActivity is a MeetingActivity. It tracks which fragment it shows through currentFragmentType, and one value is TYPE_ON_THE_CALL. It has no teardown hook of its own, so closing the page does nothing feedback-related. The call's page probably prompts through FeedbackTrigger.showFeedbackDialog, so I'll reuse that helper and pass getMeeting(). I won't write a separate dialog path. I'll override onDestroy_, the base class's destroy hook. I still need to check that the base implementation does nothing critical, or I have to call super.

The condition matters. Only a page that actually reached the on-the-call fragment should ask. Pages that were destroyed while still in a pre-call or waiting fragment should stay silent. An edge case worth checking is whether getMeeting() can be null at destroy time, and whether FeedbackTrigger handles that. Tests should confirm two things: the dialog fires once when destroyed in TYPE_ON_THE_CALL, and it does not fire for any other fragment type.